The welcome screen's privacy-policy dialog takes its close-button label from a separate AppRes holder and not from the app's own generated R resources. The permission screen does the same with PermissionRes. These strings should resolve straight from the app's standard resources, so there is one place for string IDs.

In WelcomeActivity, the privacy dialog is built with MaterialDialog.Builder around a WebView that loads the bundled privacy.html. It sets its positive button text from AppRes.Strings.privacy_close. The AppRes import is used only for that. PermissionActivity has the same pattern: it reads its settings-dialog rationale and title fallbacks through PermissionRes. These wrapper classes duplicate what the generated R class already provides. They also risk pointing at IDs that drift from the real resources.

I point the label at R.string.privacy_close and drop the com.AppRes import. The builder accepts a resource ID here, so no getString call is needed. Before that I have to confirm privacy_close exists in the app's strings. If AppRes is now unused anywhere, it can probably go. A quick check should pin down that the dialog's close button still shows the expected text and that tapping it still runs the agree and dismiss listeners.